Null and parameter checks across the app call an opaque helper, L3.j_2, through one-letter methods (c, e, f), so a reader cannot tell what each check does. They should read as the standard Kotlin null-check intrinsics instead, without changing behaviour.

In ReadUriTextTask, the stream that openInputStream returns is checked with L3.j_2.c, and the byte array from toByteArray is checked with L3.j_2.e along with the label "toByteArray(...)". From the call shapes, c is probably a plain not-null assertion, e a not-null check on an expression value with a message, and f a parameter check. Nothing in the names says so, though. I'll point these calls at kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I'll keep the same arguments and the same message strings, and add the import. Renaming the helper's methods in place would still leave a second, private copy of code the Kotlin runtime already provides.

The same swap has to happen everywhere L3.j_2 is used: SummaryContent, ActionRunner, HabitDayItems, PickerStateUpdate, ScreenContent2, StateSetter and the other callers. Each one needs the import. I still need to confirm that the Intrinsics methods throw the same exception types as L3.j_2. Tests should check that a null stream from openInputStream still fails before the read starts, and that a normal URI still decodes its bytes to the same text.